The monthly coin reward fires far too often: the elapsed time since the last reward is measured in minutes but compared against a 30-day threshold. Separately, when the user-records lookup comes back empty, the card stack never gets populated, leaving the home screen blank.

Around the date check, the code parses the stored date and the current date with sdf and subtracts them. It then converts the gap with TimeUnit.MINUTES while naming the result difference_In_Days and testing it against 30. So any gap above 30 minutes triggers updateFirebaseCoins(5), which is clearly not the intended monthly rule. Converting with TimeUnit.DAYS fixes the unit without touching the threshold or the log line. Because convert truncates, 30 days plus a few hours still counts as 30 and does not pass "> 30". I keep that strict comparison as it is.

In the user-records fetch, a null HashMap returns early. That skips the later step that presumably fills the stack, so a brand-new user with no records sees nothing. I call addArrayToStack() before returning so the empty case still renders cards. Whether addArrayToStack behaves well when the records map is empty still needs a look. A test should pin down that there is no reward at 29 days and that cards appear when there are no records.